LaunchActivity no longer compiles against the rest of the project. Its Dagger component setup and one presenter call use names that the generated LaunchComponent builder and AuthorizationPresenter do not provide. The launch screen should build and behave as before.

In initViews, LaunchActivity builds LaunchComponent by passing a new ServiceModuleL to a builder method called serviceModule. Dagger names builder setters after the module class in lower camel case, so for ServiceModuleL the setter is probably serviceModuleL and serviceModule does not exist. The fix is to call the matching setter. Renaming the module class to fit the old call would ripple into other components, so I won't do that.

Further down, when the stored "license_key" string is empty, the activity calls presenter.registerDevice with the stored "token" and the MapEngine device id. AuthorizationPresenter probably exposes this request as requestAuthorizationKey now, with the same two arguments, so only the name changes. I still need to check the presenter's actual signature, and check that other callers of the old name are updated. A useful check is that the activity compiles, injection still fills its fields, and that branch still invokes the presenter with the token and device id.